In the iMax ad screen, when the ad request succeeds but returns no data, the screen shows neither the ad pager nor the error layout and stays blank. It should show the load-failed state instead. Also, when the intent cannot be parsed, the screen should close without trying to load an ad.

In onCreate and onNewIntent, a failed parseIntent calls this.finish() but execution falls through to loadAd(pageId). finish() only schedules the activity to close, so an ad load is still started with whatever pageId is left over, which may be stale or unset. Returning right after finish() in both places fixes this. A guard inside loadAd would be less clear, because the parse result is only known at the call sites.

In loadAd, onSuccess handles a non-null AdIMaxBean by calling showAd, but does nothing for null. Since updateErrorVisibility(0) runs first, a null body probably leaves the screen empty, and the existing comment says so. Adding an else branch that calls showLoadFailed() treats an empty success like a failure, which is probably what onFailure already does; I still need to check that. I'll update the comment to match. Tests should check that a null onSuccess shows the error layout, and that an unparseable intent finishes the activity without calling loadAd.